The flow reading repository no longer builds against the current modules. It points at a key-format helper, a cache entry type and a liuri score lookup under packages and names that no longer exist. It also assumes older shapes for the text normalizer, the dayun list items, the cache store and the quick-view DTO. Separately, the new fortune flow screen has no way to get reading text, either for the natal chart or for whichever dayun, year, month or day is in view. The repository should compile, keep its caching and validation behaviour, and give that screen the reading text.

Today the repository imports FlowCacheKeyFormat from app.bazi, FlowReadingCacheEntry from app.fortune3 and findScore from app.liuri. It calls TextNormalizer.toChartReadMarkdown, reads isCurrent on dayun items, and calls get, put and remove on FlowReadingCacheStore. It also filters qv.dimensions as if that were a typed list with a score field. None of these match what the surrounding modules now provide. The cache entry type is Entry, the store exposes read, write and delete, the normalizer offers clean, and the dayun items are AiDayunListItem with a current flag. Other files in the app are being re-pointed in the same way, so this is part of one realignment.

I don't want to rename every call site in the body, because loadFlowReading and the cached-read path are dense, and churn there makes the caching logic harder to review. Instead I'll keep the body's vocabulary and add small private adapters at the bottom of the file. These map scene, dayunGanZhi, dateYmd and the other key fields onto the new property names, map layerKey onto periodKey, give CacheKey a copy, and forward get, put and remove to read, write and delete. They also provide factory functions named FlowReadingCacheEntry, DailyFortuneServerScores and AiFullReadingRequest that build the real types. The request factory has to place arguments in the real constructor's order and pad the slots this repository doesn't fill. I need to check that order carefully against AiFullReadingRequest. The key-format helpers (isNatalLayer, containsInvalidTerm, isStemBranchPair, parseLiuriQuickView) move into this class's companion. The import then aliases the companion as FlowCacheKeyFormat, so existing call sites stay unchanged.

A few behaviour points need deciding. Gender comes from the chart rather than the cache key, since the chart is the source of truth for whom the request describes. The when over the network outcome gets an else branch that fails with the generic "掐指未算通，请稍后重试" message, so any result kind outside Ok, Busy, Failed and Unavailable still yields a failure rather than not compiling. The serializer calls go through LiuriQuickViewDto.Companion with an explicit KSerializer cast, to match how the other repositories now reach serializers.

The quick-view dimensions are raw JSON, and the server probably sends either a list of objects or a name-to-score map. dimensionItems handles both shapes. In the list form it takes the name from the first of name, label, dim or key, and it skips entries that aren't objects or have no name. It reads the score as a nullable int, and any other JSON shape yields an empty list. findScore then matches a label exactly or by containment and defaults to 0. The existing filter still drops entries whose score is null or not positive.

For the flow screen I'm adding fetch for the natal reading and fetchDetail for a FlowView. Both build a FlowReadingCacheKey and go through loadFlowReading without forcing a refresh, so they share the cache and the invalid-term check. A null view falls back to the natal reading. For DAYUN, the ganZhi comes from the loaded chart's dayun list at the selected column, and an out-of-range index gives an empty layer key. LIUNIAN uses the year pillar. LIUYUE derives the month pillar by the five-tiger rule from the year stem, with termIndex 0 as the 寅 month, and returns null outside 0..11. DAILY takes the selected date or today and derives the day pillar from SexagenaryCycle. delayUntilElapsed is there so the screen can hold its loading state for a minimum time.

Tests should pin down the following. monthGanZhi gives 丙寅 for a 甲 year at index 0 and 戊寅 for an 乙 year, and returns null at index 12. isStemBranchPair accepts "甲子" after trimming and rejects single characters or reversed pairs. isNatalLayer accepts benming and 本命 regardless of case. dimensionItems parses both the array and the object form. On the cached read, an entry containing an invalid term is deleted and the request goes to the network.